The home screen binding refers to its layout and the free-badge view by raw numeric resource IDs. Nobody can tell what these numbers point to, and they break quietly whenever resources are regenerated. It should refer to them by their symbolic resource names, as the rest of the app's bindings are meant to.

HomeFragmentBinding's doc comment names the layout as 2131492920. The constructor looks up the free badge with root.findViewById(2131296833). These literals only mean something for one build of the generated R class. If resource IDs shift, the lookup can resolve to the wrong view or to null, and nothing flags it at compile time. HomeFragment inflates that same layout by number too, and it resolves its child views through an unclear helper, l0_2.c. So the whole home screen is hard to read and check.

I am replacing the numbers with R.layout.fragment_home and R.id.tv_free_badge and importing com.ixveren.v2vpn.R. The compiler will then check that the names exist. The delayText aliasing of nodeLocationText stays as it is. Alongside this, HomeFragment, MainActivity and ItemViewHolder should get the same treatment, with HomeFragment moving to ViewBindings.findChildViewById. A check worth having is that the inflated home layout yields a non-null freeBadge.